The REST layer repeats the length limits for names and descriptions as bare numbers: 250 for execution and folder names, 767 for execution descriptions, and 1000 for test plan descriptions. These numbers appear in the error messages, and the folder name check compares against one directly. If a limit ever changes in the services, the REST checks and the texts sent to clients can silently fall out of step. The limits should come from one shared place, so that the enforced limit and the reported limit always agree. Current behaviour and message texts must stay the same.

Right now the REST handlers build their length errors from literals. The new-execution path asks `_resultOperation.validateNewExecutionData` for a result. On `NAME_LENGTH` it reports `Integer.valueOf(250)`, and on `DESCRIPTION_LENGTH` it reports `Integer.valueOf(767)`. The comment above that call even says the numbers are "as shown in the messages", which admits the duplication. The folder-creation handler is worse: it does its own check, `name.length() > 250`, and repeats 250 in the message. The folder-validation message helper reports 250 for `FolderValidationResult.NAMELENGTH`. The plan check helper reports 1000 for `TESTPLANCHECK.DESCRIPTIONLENGTH`.

The trouble is that each number is written down in several places, with no link to the limit the service actually enforces. For the execution and plan paths, the service decides, and REST only echoes a number it hopes is right. For the folder-creation path, REST enforces the limit on its own. A change in one spot would leave clients with a wrong message, or with a check that disagrees with the service.

I want to refer to named limits in the service constants class. There is one for the maximum name length, one for the maximum execution description length, and one for the plan description length. The plan value is a different number from the execution one, so it cannot share a name with it. I could have put private constants at the top of this REST class instead. That would only move the duplication, though. The definition folder endpoints in the abstract definition REST class also report 250, and the test import service writes 1000 as `errorLength` in its JSON. All of these should point at the same constants, so they belong in a shared utility class and not in any one handler. I will wire those other spots up too.

The shared values must stay at 250, 767 and 1000, or the user-facing texts will change. In the folder-creation check, the comparison stays strictly greater-than. A name of exactly the maximum length is still accepted, and one character more is rejected. I keep the `Integer.valueOf` wrapping when passing to `_i18nHelper.getText`, so argument handling there does not change. Where the definition REST code passes a bare int, autoboxing does the same job. I also still need to look at whether the service-side validators behind `validateNewExecutionData`, the folder validation, and the plan check use these same constants. If they keep their own literals, the drift problem is only half solved.

Other places in the codebase use magic numbers in a similar way. Examples are the execution page size default and the filter "no id" sentinel. They are related cleanups, but they are separate from the length limits, and I won't fold them into this reasoning.

A test should pin down the boundary on folder creation. A name at the maximum length must pass the length check, and one character longer must return BAD_REQUEST with the folder-name-length message, showing the same number as before. A second test should feed over-length execution names and descriptions, and an over-length plan description, and check that the messages still carry 250, 767 and 1000. The same goes for the import JSON's `errorLength`.